Gameplay tuning numbers for the story chapters are hard-coded literals scattered through the server code. In the chapter 2 server these include Kev's call range (72 blocks out, nothing closer than 18), the memory audience radius of 16, and the Dean catch, which only hits above 6 health and deals 8 damage. The same kinds of values are repeated in other chapters and systems. This makes balancing error-prone and lets values that should match drift apart, such as the memory viewing radius used across chapters. Each value should be defined once in the shared rules and kept where it is today.

Right now the chapter 2 server builds Kev's call search box by inflating the player's bounds by 72 horizontally and 24 vertically. It keeps only living mobs that are not a LoreSpirit or a CrawlerEntity and sit at least 18 blocks away, comparing squared distance against 18D * 18D. The memory scene gathers an audience within 16D of the marker. The Dean catch damages the player for 8F, but only while health is above 6F and the player is not in creative. None of these numbers are named, and the 16 memory radius appears again as a bare literal in the chapter 3 memory and house memory code. A tweak in one place silently diverges from the others.

I'll move these values into the core lore classes that already own the behaviour. Kev's near and far call distances go on KevCompanion, the Dean spare-health threshold and catch damage go on DeanChase, and the memory radius goes on a new shared GroupRules so every memory scene uses one value. An alternative is private constants inside this server class, but that would not let chapter 3 or the house memories share the radius. It would also leave the rules outside the core package where tests can reach them without a running server. The vertical 24 in the call box stays a literal for now, since only the horizontal reach is part of the call rule. The comparison operators stay as they are: at least CALL_NEAR squared, strictly above SPARE_HEALTH.

I'll add the GroupRules import, and the other callers (chapter 3, house memories) switch to GroupRules.MEMORY_RADIUS as well. The new constants must hold exactly the old values, or behaviour shifts: far 72, near 18, memory radius 16, spare health 6, catch damage 8. A test should check those values directly. Kev's near distance also needs to be less than the far distance, or the call band would be empty.